The Optional tab test for the signed-out north-picks flow stops at checking which names appear after 一键添加 and signing in. It never checks that each listed row acts on its own stock. If rows shared or mixed up their keys, tapping one pick could open the wrong stock, or 置顶 could move the wrong entry, and the test would still pass. Extend the check so it is pinned down that tapping 宁德时代 opens that stock's detail screen, and that 置顶 on 中国平安 brings that row to the top of the list.

Right now `northPicksPageAndAddedOnesAreListedAfterSigningIn` waits until the shown list has 宁德时代 at position 1. It then asserts 贵州茅台 at position 0 and tears the controller down. That covers order and content only, not behaviour. What matters to users is that each added pick keeps its own identity through the adapter, so click and long-press handlers act on the right bean. A names-only check cannot catch two rows sharing a key. So I'll keep the existing assertions and add interaction after them, working off one `RecyclerView` reference, `rows`.

For the click, I'll perform a click on position 1 and idle the main looper. Then I'll check that the next started activity is `com.zaldera.jys.ui.stock.StockDetailActivity`. The intent probably carries no stock itself, since the handoff seems to go through `GlobalProvider.INSTANCE.getStockBundle()`. So I'll read that bundle's "list" of `OptionalStockBean` and its "position", and assert the named entry is 宁德时代. That needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`.

For 置顶, I won't hard-code 中国平安's row. I'll search positions below 6 by name, since the page lists six stocks. Then I'll long-press that row, take Robolectric's latest popup window, and click `R.id.tvToTop`. The reorder may go through an async save and reload, so I'll use `idleUntil` until 中国平安 is at position 0 rather than asserting right away. One edge case: if 中国平安 were missing, the loop would end at 6 and the lookup would fail with a null view holder. That is loud enough for a test. The doc comment also needs updating to say that each row opens its own stock and takes its own 置顶.